The theme store code has noise that makes it harder to read and maintain. There are redundant casts on list lookups, throwaway alias variables, a local that shadows a field, and magic strings and numbers where platform constants exist. Clean these up so the code reads clearly, without changing behaviour.

In MineThemeApplyTask.run, every read from mineThemeView.mThemeDataList is cast to ThemeData: once to fetch the theme at position, and once to clear applied on the old position. If that list is declared with ThemeData as its element type, and I should confirm that it is, the casts add nothing. Dropping them makes the lookups read like the rest of the code. The flow stays the same. The needApplyWallpaper check still sets wallpaperLock and retries. The fallback to position 1 when mApplyMap has no entry for mApplyThemePkg also stays as is.

The same tidy-up goes into the neighbouring classes. In ThemeListAdapter, the fixWidth and key aliases go away, and the local named context becomes packageContext so it no longer shadows this.context. In MineThemeWallpaperTask, the "window" string, the literal 24 and flag 2 become Context.WINDOW_SERVICE, VERSION_CODES.N and WallpaperManager.FLAG_LOCK. None of this should change behaviour. Any test only needs to confirm that applying a theme still moves the applied flag from the old entry to the new one.